The flatMap operator and its merging subscriber have misleading names. Their class names and fields (scheduler, delayed, prefetch, limit) suggest scheduling or deferred subscription, but the code performs an identity flatMap merge. Renaming them to match what they do makes the code readable and maintainable.

Right now FlowableSubscribeBranch holds an identity Function in a field called scheduler. Its javadoc even speaks of "a fixed computation scheduler" and "a prefetch of 3". The actual values go to FlowableFlatMap as mapper, delayErrors and maxConcurrency, and the caller's limit becomes the buffer size. The subscriber class is called DeferredSubscription, yet it only builds a FlowableFlatMap merger. Its own doc already says "merging subscriber", so the name works against the comment. subscribeActual also copies every field into locals for no reason, and one comment refers to a tryEmit that isn't the method it calls.

I'll rename the operator to FlatMapFlowable and the subscriber to MergeSubscriber. The fields get FlowableFlatMap's parameter names, and I'll inline the locals. Behaviour must stay identical. Constructor argument order in particular matters, since mapper, delayErrors, maxConcurrency and bufferSize must still map positionally. Every caller of the old class names probably needs updating, and that still needs a search. A test should confirm that scalar sources still bypass the subscriber, and that at most 3 inners merge concurrently.